Every Robolectric test class for the app's jobs (map screen, zones, settings, check-in, widgets, notifications and so on) repeats the same code to start a signed-in app session before each test and stop it afterwards. I want that setup and teardown written once and shared, so adding a new job test doesn't mean copying it again.

Right now MapScreenTest has its own AppSession field, creates a new AppSession in its @Before setUp, and calls session.stop() in an @After tearDown. The other job tests carry the same lines, and this class's setUp also looks up the MapView through session.activity. I'll move the field and both lifecycle methods into a small abstract base class that the tests extend. The base must hold the session as protected so that subclasses can still reach session.activity and session.app.

The key detail is ordering. JUnit 4 runs a superclass's @Before methods before the subclass's, and its @After methods after the subclass's. So MapScreenTest can keep its own setUp, which now only finds the map, and the session will already exist when it runs. To make that hold, the base's methods need names different from setUp and tearDown. If the names matched, the subclass method would override the base one, and the session would never be created. The After import goes away here, but Before stays. Nothing new needs testing, since the existing map tests need the session to be up before the view lookup.